Every panel, lookup and demo setup routine opens its own EntityManagerFactory for the "PU" unit. A running form therefore builds several heavyweight factories, each with its own connections and caches, and the setup routine's writes never touch the instance the form reads from. All of them should share one factory.

In Forms.storeLookupRows I call Persistence.createEntityManagerFactory("PU") only to get one EntityManager, begin a transaction and merge the seed rows: unit of measure, item groups and site. ItemPanel, BaseLookup.choose and PanelsExample each build a factory the same way to get their EntityManager. So every caller builds a fresh factory, and none of those factories is ever closed. I am giving BaseLookup one lazily created, synchronized static factory and sending every caller through it. I prefer this to a new holder class because BaseLookup already imports Persistence and is on the classpath of everything that needs it.

In this file the change is small. storeLookupRows takes its EntityManager from BaseLookup.getEntityManagerFactory(), and the Persistence import goes away. Nothing else here changes. A test should check two things. First, repeated calls to getEntityManagerFactory return the same instance. Second, rows merged by storeLookupRows can be seen from an EntityManager that a panel creates later.